The product-loading tasks still refer to the Realm list and Realm instance through the opaque names `k.b.v0` and `k.b.l0.h0()`. Use the public Realm API names instead (`io.realm.RealmList`, `Realm.getDefaultInstance()`) so the code is readable and builds against the real library.

Today, ProductsPageTask handles a load result. When there are results, it casts `results[0]` to `k.b.v0` and passes that list to `callback.onProductsLoaded`. The other arguments are the cursor from the last `c.w.a.g7` item, the list size, and the two page-info values from `query.m()`. When there are no results, it passes a fresh empty `k.b.v0` with a null cursor and a count of 0. The name `k.b.v0` is unclear, but everywhere else it is used as Realm's list type. The related tasks are moving to `io.realm.RealmList` and `io.realm.Realm.getDefaultInstance()`, so this file has to match. Otherwise `onProductsLoaded` and the producers of `results[0]` would disagree on types.

I'm only swapping the local variable's declared type, the cast type and the empty-list constructor to the fully qualified `io.realm.RealmList`. The control flow and arguments stay as they are. That includes the assumption that `items` is non-empty when `hasResults` is true, and a cast failure is still possible if `results[0]` is some other type. A fully qualified name keeps the import block untouched.

I still need to check that `ProductCallback.onProductsLoaded` now takes a `RealmList` and that whoever fills `results[0]` stores one. A test should confirm that both branches deliver a `RealmList`, and that the empty branch passes a null cursor, 0, and the query's page info.